The binding classes call the ViewDataBinding superclass constructor as (root, 0, bindingComponent). That order does not match the constructor the base class expects, so these bindings are out of step with it. Every binding should call the base constructor with its arguments in the order it expects.

Right now LayoutReadTabReviewBinding's constructor calls super(_root, 0, _bindingComponent). It does the same for the other bindings: LayoutReadShortFontBinding, DialogInfoBinding, ItemFilterBinding and more. The base ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. So these calls pass arguments in the wrong positions, and they are probably meant to resolve against (Object bindingComponent, View root, int localFieldCount). The fix is to reorder each call to super(_bindingComponent, _root, 0). The 0 stays, because the comment notes this layout observes no variables.

I keep each subclass constructor's own parameter order as it is, even where it is odd, such as ItemShareAppBinding taking _root first or ItemVideoBinding taking _bindingComponent last. Callers and the generated inflate helpers depend on those signatures, so only the super call changes. Some declare _bindingComponent as DataBindingComponent rather than Object, which should still fit an Object parameter. I still need to check that every binding under ViewDataBinding gets the same reordering, including ones I haven't looked at yet. A check should confirm that each binding compiles and that getRoot() returns the inflated view.